The HPA isoform mapping test only checks the master-mapping, non-HPA-name and equal-score rules. It never checks what happens when the best alignment of an antibody sequence is not exact. We want the test to show that an inexact best match, with one substituted residue, still gives the same mappings and positions as before. This guards against a silent regression.

Right now `hpaIsoformMappingRules` renames identifier 9004 to NX_HPA000001 and sets the sequence of 9003 to MKTAYIAKQRQISFVKSHFSRQLEERLGLIEVQ. It then runs `app.execute()` and compares `antibodyMappings()` with the expected string. The antibody's own sequence is left as the fixture defines it, so the inexact case is never exercised. I want the rule that an inexact best match still sets the positions to be checked, not just assumed.

I'll extend the existing scenario rather than write a new test, because all the fixture setup is already there. Along with the other updates, I set the 9004 sequence to AKQRQDSFVKSHFSRQ. That is the stretch of 9003 starting at AKQRQ, with D in place of I. The expected string stays exactly "[NX_P12345 6 - 18-66, NX_P12345-1 4 - null, NX_P12345-2 4 - null]". Keeping it unchanged pins down that the substitution changes neither the reported positions nor the equal-score rule, which keeps both isoforms. I also update the Javadoc to name the new rule. If the assertion then fails, the mapping code probably requires exact matches and needs a look.